The calendar sync dialog fails to build. For drawables and colours it depends on two helpers, ResourceDrawables and ColorResources, imported from a package called "unnamed", and those imports do not resolve in this project. The dialog needs to work with the standard Android and AndroidX resource APIs. Its visible behaviour must not change: the sync button shows its gray disabled look and its green enabled look with white text, and the email field shows its error and success states with the correct icons and backgrounds. That keeps the sync-calendar flow compiling and usable.

DialogSyncCalendar swaps backgrounds and icons in four places. The disabled sync button uses gray_button_background. enableButtonSync uses bg_button_green and sets white text. error() uses ic_error_close plus bg_input_text_error on the email field. matchedText() uses ic_true_mark plus bg_border_square. Every drawable goes through ResourceDrawables.getDrawable(resources, id, null), and the white comes from ColorResources.white. Both helpers are imported from a package literally named "unnamed". Their origin is unclear, and nothing in the project probably backs them, which is why the file does not compile.

The call shape already matches ResourcesCompat.getDrawable(Resources, int, Theme?) from androidx.core.content.res: resources, a drawable id, a null theme. So I can swap the receiver and leave every argument alone. One option is to write a small local helper named ResourceDrawables, or a ColorResources object, to keep the call sites as they are. That would only add an indirection over something AndroidX already provides. For the colour, android.R.color.white is the framework's plain white and fits what ColorResources.white reads as. I pass it to resources.getColor the same way gray_dark is already fetched a few lines up. I'm not moving to ContextCompat.getColor here, because that is a separate cleanup and the existing gray path uses the same deprecated call.

ResourcesCompat.getDrawable returns a nullable Drawable. The code already handles that: errorImage is used through ?. with setBounds and intrinsicWidth, and assigning null to a view's background is allowed. Passing a null theme keeps theme-attribute resolution as it is, so any drawables that reference theme attributes behave no differently. Resource ids from com.eltevel.common.R, com.cydevo.rtc_ui.R, com.cydevo.core_ui.R and com.cydevo.messaging.R stay untouched. I should still confirm that ic_true_mark and the other ids exist in those modules' generated R classes, since nearby resource tables are being filled in too.

Only the two broken imports get replaced: the ResourcesCompat import goes in, and the ColorResources line drops out entirely. I should grep the rest of the project for other imports from "unnamed". Related screens, such as the teacher review activity with its fragment manager and dialog calls, are probably getting the same treatment in this pass.

A test should check that disabling leaves the sync button with the gray background and gray_dark text. Enabling should switch it to the green background with white text. error() should make errorText visible with the given message and apply the error background. matchedText() should show the true-mark icon and the border-square background. A plain compile check already covers the main failure.